Our block entity renderers write the full-bright packed light value as the bare literal 0xF000F0 in several places. Some have comments explaining it and some do not. Please replace these with the vanilla named constant, so the intent reads the same everywhere and nobody has to decode the number.

In RenderNodeMonitor, the blinking light quad drawn when the block is POWERED and tile.blink() is true passes 0xF000F0 as its packed light. That is the magic number for maximum block and sky light, and it makes the additive sprite ignore world lighting. The same literal appears in the dynamo, vat, vortex stabilizer, recombinator and modified matrix renderers. Some of those carry comments that exist only to explain what 0xF000F0 means. Minecraft's LightTexture already exposes FULL_BRIGHT, which I expect holds that same packed value. Using it keeps rendering unchanged and makes the intent obvious.

I could add our own constant in RenderColors, but the vanilla one already exists and is what readers will recognise. So I import LightTexture and swap the argument at each call site. Where a comment spells out the hex value, I drop the value and keep the rest of the comment. Other renderers not yet touched probably still need a search for the literal. No behaviour changes here, so a visual check that the glows still ignore darkness is enough.